Two small rough edges on the Home tab. The quality band reads "1 probes" when only one probe has run. The plan button's click handler force-unwraps the gigabyte and day values, so it can crash if it ever fires without both set. The label should read naturally, and the button should never crash.

Today QualityBand always appends "probes" after q.probes.size, so a single probe produces ungrammatical text. I'll pick the singular or plural from the size. The block is only entered when the list is non-empty, so the only case to handle is exactly one; zero never shows. The worst-time suffix stays as it is.

In PlanBand, onClick calls onPlan with gbValue!! and dayValue!!. The enabled flag checks that both are non-null, so a normal tap is fine. But the lambda still relies on that flag instead of on its own guard, and a late click or recomposition could reach it with a null value. I'd rather keep the check in the handler itself, with the same condition as enabled, so smart-casting does away with the !! and a null just does nothing. A test should pin down the singular label with one probe, the plural with several, and that onPlan fires only when both values are filled.